The controllers that extend BaseControllerWithBinding declare their getBinding return type as w3.a_2, which is an unclear name. The return type should be the standard ViewBinding type instead, so the signatures say what they return and match across every unit that inflates a layout binding.

Right now SafetyCallSupportController imports w3.a_2 and declares getBinding's return type as a_2. The body returns SafetyCallSupportBinding.inflate(layoutInflater, parent, false), which is a generated view binding. The same pattern appears in the map, guide list, badging, call, promotions and account security controllers. I'll use androidx.viewbinding.ViewBinding as the return type, import it, and drop the w3.a_2 import. I'm not adding a local alias, because the generated bindings are ViewBinding instances and the standard type is clearer. The body and the attachToParent false comment stay as they are.

This only compiles if BaseControllerWithBinding's abstract getBinding declares a return type that ViewBinding satisfies. That needs a look, and I need to find any remaining uses of w3.a_2 in the project. Some call-module controllers have generic type parameters, so their binding type argument should stay consistent too. A compile check across all the controllers is the main test. A simple check that getBinding returns a detached root would confirm nothing changed at runtime.